The stock group dialog is reused across calls. When it is opened for one stock, closed, and then opened for another, closing it the second time reports the first stock to the add callback again. The callback should get the stock the dialog was last opened for, so adds land on the right stock.

In showAddStockWithListener, the dialog is built on the first call, and only at that point does it get a dismiss listener that calls onStockDialogDismissed with the stock captured in the lambda. Later calls rebind the stock with setStock and the result listener with setDismissCallback, but the dismiss listener still holds the first stock. That is why a second show for Apple, followed by a cancel, reports Tencent again. The fix is to set the dismiss listener on every call, outside the null check, so it captures the current stock. Because setOnDismissListener replaces the earlier listener, nothing stacks up. I also need to update the class comment, since it claims the dismiss listener stays fixed after the first call.

For a test, I want to open the helper for two different stocks through showAddStock, cancel each one, and idle the main looper. The callback should then receive both ids in order: hk00700, then usAAPL. I should also check whether the multi-stock show path has the same stale capture. This fix only covers the single-stock path.